Javadoc and comments in the message-key constants still name the product ("Encore") and the vendor resource-sharing service ("INN-Reach"). Readers should see neutral, generic wording instead ("discovery catalogue", "resource-sharing"), so the documentation reads correctly regardless of branding. Code behaviour must stay the same.

Two of the stacked class Javadoc blocks above MessageKeyConstant call these "message keys in Encore project" and "part of the Encore application". The comment on WORLDCAT_CODE says it sits under CategoryConstant.INNREACH "together with the INN-Reach messages". The circulation panel has the same wording in its class comment and in the DCB-mode comment. I'll change the prose to "discovery catalogue" and "resource-sharing". This is a comment-only cleanup. I'm leaving identifiers alone: CategoryConstant.INNREACH, the "&INN-Reach" menu label and the key code strings are real names that callers, stored messages and the UI rely on. Renaming them would change behaviour and break lookups, which is out of scope here.

The one edge case is a comment that names a real symbol. The WORLDCAT note has to keep saying CategoryConstant.INNREACH and reword only the descriptive part. Other files with the same wording probably need the same pass. Nothing runtime changes, so no new test is needed beyond checking that the code still compiles and existing tests pass.